Request codes for permission prompts and camera launches are written as bare numbers across several screens. 106 is used for storage and phone permission requests, and 101 is used for the camera capture result. The avatar picker, photo picker, personal center, welcome and update screens each repeat these literals in two places: where the request is made and where the result is checked. Nothing ties those two places together, so a typo or a later renumbering can silently cause a result to be dropped. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In the avatar screen, `initData` asks for READ_EXTERNAL_STORAGE with the literal 106. `onRequestPermissionsResult` then compares against 106 again before loading the album. The camera option starts ACTION_IMAGE_CAPTURE with 101, and `onActivityResult` checks for 101 to crop the temp image at `UIHelper.tempImagePath`. The code that checks for `UCrop.REQUEST_CROP` already uses a named constant from the library, so the camera code is the inconsistent part. The comments go as far as warning that the numbers must match, which tells me the code relies on a convention that only lives in comments.

The underlying problem is that each screen keeps its own copy of the number. The other screens have the same pattern: `MyCenterFragment` uses 106 for CALL_PHONE, `GetPhotoActivity` uses 106 and 101, and `WelcomeActivity` and `AppUpdateActivity` use 106. The fix is a single shared holder of request codes in the `ui` package, `RequestCode`, with `OPEN_APPPERMISSION` and `GET_IMAGE_CAMERA`. I prefer that over a private static field in each class. Per-class constants would still leave the values duplicated, and the comments show the same meanings recur across screens. The constants must be compile-time `static final int`s, because `GetPhotoActivity` uses the camera code as a `case` label in a switch.

The values have to stay 106 and 101 exactly. Otherwise a caller such as `WelcomeActivity`, which requests several permissions at once under 106, could stop matching its own handler, and any code elsewhere that still uses the literal would break. I'll keep one permission code shared by all screens rather than splitting it per permission type. Each activity only checks the code it issues itself, so reuse across screens is harmless, and changing that is out of scope. The comments that quote "106" or "101" should be reworded to use the constant names, so the prose doesn't drift back to magic numbers.

Beyond this file, every place that issues or checks these codes needs the import and the replacement: the personal-center fragment in both its request sites and its handler, the photo picker, the welcome screen and the update screen. Other files probably use the same literals too, so I'll search the whole project for 106 and 101 in `requestPermissions`, `startActivityForResult` and the result callbacks. Mixing literals and constants would leave room for a mismatch. The 1046 response code mentioned in the fragment is a network code, not a request code, so it stays as it is.

A test should check that `RequestCode.OPEN_APPPERMISSION` is 106 and `RequestCode.GET_IMAGE_CAMERA` is 101. It should also check that the avatar screen's camera result with RESULT_OK still reaches the crop step, and that a storage grant still opens the album.